ProductionFlowCollector still gates collection through a custom "repeat while started" helper and is only usable by calling collect(). It should follow the standard AndroidX lifecycle-aware collection, matching the other collectors in app.ui, and be launchable directly as a coroutine block.

Today collect() suspends on lifecycleOwner.lifecycle.repeatWhileStarted(Lifecycle.State.STARTED, ProductionDetailCollector(flow, activity)). That is a project-local helper, while the sibling collectors are moving to androidx.lifecycle.repeatOnLifecycle. I will switch to the library call, which starts the block at STARTED, cancels it on STOPPED, restarts it on the next STARTED, and suspends until the owner is destroyed. ProductionDetailCollector is still passed as the block, so it has to fit the suspend CoroutineScope receiver shape repeatOnLifecycle expects. That needs a look, since the custom helper may have taken a different type.

I am also reshaping the class into a suspend (CoroutineScope) -> Unit with an invoke override, the same way the other collectors are shaped, so it can be passed straight to launch. The constructor gains a completion Continuation parameter that the body does not use. Its purpose is unclear, but it keeps the signature consistent with its siblings. The scope passed to invoke is also unused, because collection runs in the per-start scope rather than the caller's. Every caller of collect() has to be updated to build the object with the new argument and launch it. A test should confirm that collection begins only at STARTED, is cancelled on stop, restarts on the next start, and that invoke returns once the owner is destroyed.